When the station picker shows a located city's group (for example 北京 with 北京北, 北京南 and 北京西), picking that row should search every train of the city. Today the station picked from that row is not marked as standing for its city group. It should be marked, so the search covers the whole city and not just one station.

Today the SortModel constructor that takes a relation list only passes the station data to CityStationBean and sets sortLetters. isRelation keeps its default, so whether a station stands for its city group depends on a caller setting it later. In SelectCityActivity the location callback calls setIsRelation(true). The other path that fills tv_location from locationCity does not, so the row can show "(包含:…" while the model behind it is not marked. I will derive the flag in the constructor: relation != null && relation.size() > 1. A station with a null relation list, or with only itself in it, is not a group. The class comment should say this.

SelectCityActivity also needs work. Its "(包含:" text lacks the closing ")". In the GPS branch it overwrites city with "GPS定位" when it should set msg. The test should check that picking the location row returns BJP with isRelation() true. It should also check that picking a single station such as 北京南 lists only that station's own trains.